The generated data-binding classes are cluttered with redundant casts: null arguments to setTag and to the inflater are explicitly cast, and results of the generic DataBindingUtil.inflate are cast to the type they already have. This noise hides the real logic and draws redundant-cast warnings. The wanted outcome is the same classes with the casts gone and behaviour exactly unchanged.

In FragmentMulberryPlotListBinding the constructor clears the tags on mboundView0 and mboundView1 by calling setTag with a null cast to Object, and the parentless inflate overload passes a null cast to ViewGroup into inflater.inflate. Neither cast picks an overload. View's only one-argument setTag takes an Object, and the inflate call's first argument is a layout resource int, so a plain null resolves to the same method either way. Dropping the casts changes no generated bytecode meaning; the root's layout params still go unapplied because there is still no parent, and the existing comments stay accurate.

I'm applying the same cleanup across the sibling binding classes rather than suppressing warnings, since the casts carry no information. That covers setTag and inflate nulls, and casts on DataBindingUtil.<T>inflate, whose return is already typed T. The other generated binding classes still need a look for the same pattern. A test only needs to pin down that everything compiles and that binding still works: inflating this layout gives a binding whose root and spinner tags are cleared, and the parentless inflate still returns a bound view.